The app's URL list still holds the old driving-licence upload endpoint (/v26/user/upload-driver-license). It is probably unused now, and leaving it suggests a flow that no longer exists. Remove the stale URL and any leftovers of that feature, without changing what the app does.

Today ApiUrls declares uploadDriverLicenseUrl next to the other v26 endpoints. AppConstants also keeps a PHOTO_PATH that is documented as the picture for the driving-licence screen. I expect neither has a live caller, but I still need a project-wide search to confirm before removing them. Both are plain static fields, so deleting them outright is simpler than marking them deprecated. The compiler will flag any reference I have missed, which makes the removal easy to check.

I have to be careful not to touch IMAGE_CACHE_FILE. It is the camera picture that the certification screens read back, and it stays. No request code should change either. Since the cleanup adds no behaviour, no new test pins anything down. The existing suite compiling and passing is the check. It is also a good moment to tidy test helpers that lean on other screens' tests, but that work is separate from removing the endpoint.